Tapping a server in the server list on a device that has never granted VPN consent never brings up the system's VPN permission dialog, so the user cannot connect at all. The tap should ask for consent. Once the user grants it, the next tap on the row should connect to that server as it does today.

Today the row's onItemClick callback calls onServerActionLambda with the server, the context, the controller, the connecting and permissionPending flags and a toast helper. In the slot where a launcher for the consent request belongs, it passes null. So when the system reports that VPN consent is still needed, there is nothing to start the consent activity, and the tap probably just stops there. I want to pass a real ActivityResultLauncher<Intent> that starts whatever Intent it is given.

This content is not wired into an activity-result registry, so I'll remember an anonymous ActivityResultLauncher whose launch casts the context to Activity and calls startActivityForResult with request code 0. That means the context must really be an Activity, which I believe holds for this screen. I don't handle the result here. Consent takes effect on the next tap, which runs the same path and this time finds consent already given. The test should pin this down. With ShadowVpnService.setPrepareResult returning the VpnService intent, tapping "Frankfurt" should start an activity for result with action "android.net.VpnService" while the state stays DISCONNECTED. After clearing the prepare result, a second tap should move to CONNECTING with Germany-Frankfurt-1 selected.